Screens and helpers post and listen on several differently named bus wrappers spread across packages (bus.BusManager, bus.EventBus, app.event.EventBus, eventbus.EventBusManager, event.MessageBus and others). Events can fail to reach the screens that should react. One shared app bus is wanted, used by activities, fragments, dialogs and view models alike.

BaseActivity registers itself in onCreate through BusManager.getDefault() when isEventBusEnabled() is true, and unregisters in onDestroy on the same condition. Meanwhile, dialogs, view models and routing code post through other wrappers: EventBus.getInstance() from several packages, EventBusManager and MessageBus. If those wrap different underlying buses, a post from one never reaches a subscriber on another. I want a single event.AppEventBus over EventBus.getDefault() and a single event.BusEvent type. Every poster and every register/unregister pair then goes through it. In BaseActivity this only means swapping the imports and the two calls. I keep the onCreate/onDestroy pairing and the comment that isEventBusEnabled must stay constant, because register and unregister both read it.

The other call sites need the same swap. AlertDialogUtil also moves from BusMessage to BusEvent. BaseFragment gets the same lifecycle wiring. A Robolectric test should check three things: a posted event reaches a registered screen, it skips one with isEventBusEnabled false, and it stops arriving once the screen is destroyed.